When sharing a post, the shared text contains the avatar image address rather than the post's link, and the attached image is looked up by the post id instead of its avatar. Sharing should send the post link (rewritten to the mobile host) and attach the avatar image.

Right now shareTextCoroutine puts item.avatar into EXTRA_TEXT after swapping the joyreactor host for the mobile host, and it asks launcher.awaitUri for a URI using item.id. The two fields look crossed: the text a user shares should be the post's address, and the image to fetch and attach should be the avatar. The host rewrite only makes sense on the page link, which confirms url belongs in the text. So I put item.url into the text with the same replace, and hand item.avatar to awaitUri. I keep the existing behaviour where a null URI leaves the intent text-only, with no clip data and no read grant.

I need to check that the item type has a url field, and what awaitUri actually expects as input. Probably other files need a matching change for that. A test should check that EXTRA_TEXT equals the mobile-host form of item.url. It should also check that the avatar value is what reaches awaitUri, and that ClipData and FLAG_GRANT_READ_URI_PERMISSION are present only when a URI comes back.